The Sentry JSON adapters, such as the ones for the OS context and the SDK model, spell out the fully qualified model class name everywhere they refer to it: in the JsonAdapter type, fromJson and toJson signatures, the constructor lookup, and the cached constructor field. This makes them noisy and harder to read and review. The adapters should refer to the model classes by their simple names, with no change in parsing or serialization behavior.

SentryOsContextJsonAdapter refers to io.privonor.wave.sentry.model.SentryOsContext in five places: the JsonAdapter type parameter, the fromJson return type, the toJson parameter, the getDeclaredConstructor lookup in the default-value path, and the type of the volatile constructorRef field. The fully qualified name does nothing beyond naming the class, and it makes the signatures long and the code around the cached constructor lookup harder to follow. SentrySdkJsonAdapter has the same pattern, so I want to clean the adapters up together.

I'll use the simple name SentryOsContext in each of these places. That only resolves if the adapter sits in the same package as the model or imports it. The visible imports are Moshi and reflection types only, so I still need to check the file's package declaration. If it is not io.privonor.wave.sentry.model, I'll add an explicit import instead of leaving any qualified references. I'm not adding a typealias or a wildcard import, because a plain simple name matches how the rest of the adapter already refers to String and the Moshi types. I also need to check that no other class named SentryOsContext is visible in that scope, since a clash would silently bind the wrong type.

Nothing about runtime behavior should move. The options list, the toString text "GeneratedJsonAdapter(SentryOsContext)", the constructor parameter list and the caching in constructorRef all stay as they are. A test should round-trip a SentryOsContext through the adapter and check the result. It should also cover a parse that leaves fields to their defaults, so the reflective constructor path is pinned down. The same two checks apply to SentrySdk.